Sharing a CSV report or opening a PDF report from the filtered transaction list fails on Android 7.0 and newer, because the app hands the report to other apps as a plain file:// address. That address is refused once the app targets API 24 or later. Sharing and viewing exported reports should work on current devices, with the receiving app able to read the file.

In TransactionListActivity, shareCsv builds its Uri with Uri.fromFile and sends it as EXTRA_STREAM in an ACTION_SEND intent. openPdf does the same for an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_CLEAR_TOP. On targetSdk 24+, letting a file:// Uri leave the app through an intent throws FileUriExposedException, so both actions break. The usual fix is a content:// Uri from the support library's FileProvider under the authority "com.soltarex.jombudget.provider". The receiver then needs a read grant: I add FLAG_GRANT_READ_URI_PERMISSION to the share intent, and I OR it into the existing setFlags call for the PDF so FLAG_ACTIVITY_CLEAR_TOP is kept. Both intents go through a chooser. I should check that the grant carries from the inner intent to the chosen app, which it probably does on newer platforms.

Other pieces have to line up. The manifest needs a provider entry with that authority, and a paths resource must cover the folder where reports are written. If it doesn't, getUriForFile throws IllegalArgumentException, so I need to check where the report files go. A Robolectric test should trigger the CSV and PDF exports and check the started intent: a content Uri that FileProvider can map back to the written file, and the read-grant flag set. FileProvider caches its path strategies in a static field, so each test has to clear that cache, because every test writes to new temp folders.